Several members of MainFrame have names that don't say what they are. The hidden toolbar button used to host tooltips is called `extraButton`. The accessor returning the progress bar is `getMessageField`. The accessor returning the shared search options is `getFindTarget`. These names mislead anyone reading MainWindow, the panels or the tests. Rename them to match what they hold, with no change in behaviour.

MainFrame keeps a `JButton` field, `extraButton`. MainWindow creates it hidden, adds it to the toolbar, and `getTooltipButton` returns it. `TooltipFocusHandler` is attached to it, so its only job is hosting tooltips, and I'll call it `tooltipButton`. `getMessageField` returns `progressBar` as a `JComponent`, and the status bar adds it there. "Message field" suggests text, so `getLoadProgressBar` fits better. `getFindTarget` returns `findOptions` of type `SearchOptions`, and its own comment calls it the find state. `getFindOptions` matches both the field and the type.

These are pure renames, so return types and visibility stay public as they are. Every caller has to move in step: MainWindow's `onAction`, its status bar setup and its toolbar construction, plus the mouse listeners in GanttTablePanel and ScheduleView and the FindTest helper. I'd still grep for any other users, including reflection or string references. No new test is needed. The existing find test should keep passing against the renamed accessor, and the build compiling is the main check.